The component classes for our MVP screens (NoticeListComponent, NewsComponent, LeaseFragmentComponent, LauncherActivityComponent and others) call their scoping and null-check helpers through two opaque names, dbk.a and dbt.a. A reader can't tell what these do: whether a provider is memoized, or what happens when a builder is given null or a component method returns null. We want these classes to say plainly, in readable terms, that the providers are cached once per component and that null inputs and null component results are rejected. The wiring and behaviour must not change.

Right now the NoticeListComponent constructor builds providers for the service container, preferences, Gson, application, data repository, account manager and navigator from builder.component. It then wraps four factories in dbk.a: the model factory, the presenter provider, the model provider and the injector provider. The Builder setters pass the module and component through dbt.a. Each small Provider class returns its component method's result through dbt.a with the message "Cannot return null from a non-@Nullable component method". From how they are used, dbk.a looks like a provider-memoizing wrapper and dbt.a like a not-null check with an optional message. Why the names are shaped this way is unclear, and that is the problem: nothing at the call site says what either one guarantees.

My plan is to call the real dagger.internal helpers directly. I'll use DoubleCheck.provider for the four scoped providers and Preconditions.checkNotNull for the builder setters and the provide() methods, and import both at the top of the file. These are the standard helpers Dagger-generated components use, so anyone who knows Dagger recognises the semantics at once. I don't want to write local helpers or rename dbk and dbt to something nicer. That would leave a project-private layer that still has to be read to be trusted. I also don't want to drop the wrapping and inline the factories, because that would change caching: the presenter and the injector would be rebuilt on every get().

Behaviour should stay identical, provided dbk.a and dbt.a really are those helpers. I still need to confirm that before switching. If dbk.a does something other than double-checked memoization, the swap would change instance identity across get() calls. The Provider-wrapping classes remain unscoped with `new`, and I'm leaving them that way. The two-argument checkNotNull keeps the exact message text, so any log or test matching on it keeps working. The one-argument form in the setters has no message, the same as the current single-argument dbt.a call.

The edge cases are about null and identity. A null module or component given to setModule or setComponent should still fail at once in the setter, not later in the constructor. A component method that returns null should still throw with that message from provide(). Since get() delegates to provide(), both paths behave the same. Ordering matters too: applicationProvider is shared between the model factory and the injector factory, and the injector factory's arguments have to follow the TokenPresenter factory's parameter order. I'm not touching either.

The same pattern is in every sibling component: NewsComponent, LeaseFragmentComponent, LauncherActivityComponent and probably more. They should all change together so the codebase doesn't mix styles. LeaseFragmentComponent calls EmptyPresenterFactory.newInstance instead of create, and I'll keep that as it is. Once nothing refers to dbk and dbt, they can probably be removed, but that needs a project-wide search first.

A test should pin three things down. First, repeated get() calls on presenterProvider and injectorProvider within one component return the same instance. Second, the Builder setters reject null. Third, a mocked AppComponent that returns null from, say, gson() makes GsonProvider throw with the exact "Cannot return null from a non-@Nullable component method" text.